Download handling in the WebView calls an opaque helper, `P1.h_2.S`, to decide whether a download URL is blank. Nobody reading the listener can tell what that check means. It should use a clearly named, standard blank check that behaves the same way, matching the rest of the WebView code.

Right now `onDownloadStart` in `DownloadStartListener` ignores the request unless `str` is non-null and `h_2.S(str)` is false. Only after that does it check `ApkUpdateUtils.isApkDownload` and post a `DownloadStarter` to the UI thread. Going by how the same helper guards URLs elsewhere, `S` is probably a blank check, but its name says nothing, and the class's import of `P1.h_2` exists only for it. I'm replacing the call with `StringsKt.isBlank`, dropping the `P1.h_2` import and importing `kotlin.text.StringsKt`. The sibling classes `SkyWebViewClient`, `LoaderVisibilityCallback` and `WebScreenContent` get the same swap, so all of them end up on one vocabulary instead of keeping the old helper or writing local trimming code.

Behaviour should not change. A null URL, an empty string, or whitespace only should still return without starting anything. A non-blank APK URL should still launch the download flow. A test should pin down those three inputs.